The play screen misbehaves in several ways around connection trouble and odd server replies. When the chat connection drops, the reconnect notice is held up by a stall on whatever thread delivers that event. A chat or director message that has no sender crashes the screen. With no network, the screen closes but keeps setting itself up anyway. A room reply missing the anchor or user part can still leave a stale anchor in use. Switching rooms or logging in again opens a second chat connection alongside the old one. All of these should degrade quietly.

Today the listener that reacts to the chat connection dropping posts a system notice to `messageHandler`. It then calls `SystemClock.sleep(2000)` before posting the two "正在尝试重连..." messages. That sleep blocks the thread the listener runs on, probably the socket library's event thread, so nothing else from the socket gets handled for two seconds. The only goal is to show the reconnect notice a bit later, and the handler can do that itself. I'll drop the sleep, post msg7 and msg9 with `sendMessageDelayed(..., 2000)`, and remove the now-unused SystemClock import. The visible order stays the same: the system notice goes first, then both reconnect notices two seconds later. The listener returns at once.

In both the ordinary chat handler and the director (daobo) handler, `msg.getFromUser()` goes straight into `URLDecoder.decode`. A message whose JSON has no sender field gives null there, and decode throws on null, which takes down the activity. I'll guard only the sender decode and leave a null sender as null. `msg.getMsg()` still goes to decode unguarded. I'm leaving it alone for now, but the chat adapter still needs a look to check it copes with a null `fromUser` when it renders the name.

The no-network check calls `finish()` and shows a toast, then falls through to read the room id and start the requests and player. `finish()` does not stop the method from running, so I'll add a return right after the toast.

In the room-info callback, `anchorData` and the current-user data are parsed inside one try. If the anchor parses but the user part throws a `JSONException`, the catch only prints the stack trace. `anchorData` is then still set and the code goes on to set up playback with half the data. A stale anchor could also be left over from a previous room. Setting `anchorData` to null in the catch makes the `anchorData != null` branch skip cleanly, so a bad reply counts as "no room". I'd rather do that than put defaults into the user data.

`connectSocket()` runs again on a room switch or after a login finishes, with `forceNew` set. So each call builds a fresh socket while the old one stays open and keeps delivering messages for the old room into the same handler. I'll call `disconnectSocket()` at the top. I need to confirm it copes with being called when no socket exists yet and that it removes the listeners, so the old socket's disconnect event doesn't set off the reconnect notices. Tests should cover a few things. A disconnect event should return without blocking and put the notices out two seconds later. A chat payload without `fromUser` should not crash. Starting with no network should not reach the room request. A reply missing the user object should not start playback. Calling `connectSocket` twice should leave exactly one live socket.